The add button on the 稿库 (GaoKu) screen reaches the add-task screen by importing the task module's `AddTaskActivity` class and the shared route config. Feature screens should stop depending on each other's classes so modules can be separated. The button must still open add-task in create mode.

Right now `iv_add()` in `GaoKuFragment` builds the route from `AroutePath.AddTaskActivity` and passes `AddTaskActivity.Param_isEdit` as false. That compile-time reference to a task activity is the coupling I want gone. The same pattern shows up in the detail activity, the task screens and the wangping list, so I'm fixing those alongside this one. I'll use the plain route string "/task/AddTaskActivity" and the key "isEdit" directly. I'm also inlining the path instead of keeping `AroutePath`, so this fragment doesn't lean on the shared config at all. The `ARouter` call itself stays the same.

The risk is that string literals fail quietly. A typo or drift from the real route or field name gives a lost route or an ignored extra at runtime, not a compile error. I still need to check both values against the `@Route` path and the injected field name on `AddTaskActivity`. A test should confirm that tapping add opens `AddTaskActivity` with `isEdit` false.